The voice-subtitle banner in BannerBinding does not come up for the current audio item. The title it checks is being matched against the item's plain id, which is no longer what the subtitle text is keyed to. The banner should show again whenever the mode is 1 and the title matches the item's source key, ignoring case. That keeps it in line with the other play-cover and list bindings.

Today, when the 0x40 dirty bit is set, BannerBinding reads audioItem.getId() and compares it case-insensitively with the subtitle text held in title. The result is ANDed with the mode check under the 0x1d mask, and a match sets 0x100. The subtitle is now keyed by the item's source key, so comparing it with getId() probably never matches, and the banner stays hidden. The sibling bindings are moving the same way: PlayCoverBinding switches to getSourceKey(), and ChannelItemBinding switches to a composite key. So I read audioItem.getSourceKey() into the same local and leave the flag logic alone. I also update the inline comments so they describe the new comparison. I don't rename the local audioItemId, so the change stays small.

The edge cases stay as they are. A null audioItem leaves the local at its default, and a null title text yields false. I still need to check that getSourceKey() exists on the item's type and that the subtitle producers really send source keys. A test should set mode to 1 and a title equal to the source key in different case, and expect the 0x100 branch to be taken. It should also confirm that a title equal only to the old id no longer matches.